The Explorer-like file chooser can fail in two ways. It does not cope when the folder it remembers from last time has since been deleted. It also throws when IgoFileDialog sets the checked file name after the chooser has already closed. Opening and saving files should keep working in both cases.

When the chooser opens, it restores lastFolder_s_ into folderTreeViewer_ and filesTableViewer_ whenever the field is non-null. If the user has deleted or renamed that folder in the meantime, the viewers get a path that no longer exists, and the dialog probably breaks or comes up in a bad state. I only pass the remembered folder on when it is still a directory. If it is not, the dialog falls back to whatever the viewers show by default. The root is still restored as before.

The second problem is in setFile. IgoFileDialog calls it after the chooser is closed, to store the checked name. By then txFilename_ is disposed, so calling setText on it throws. I still assign files_ every time, because that is the value the caller reads back. I skip the text update when the widget is disposed. A test should delete the last folder before reopening the dialog, and should run a save through IgoFileDialog so that setFile is called after the chooser closes.